On the transit route screen, tapping the next-step button always shows the "请打开GPS" toast, even when the phone's GPS is on, so nobody can step through a bus route. The button should step through the route when GPS is enabled and show the toast only when it is off.

The click listener on `next` branches on the field `isGPSOpen`, and the existing comment says this class never sets it to true. So the negative branch always runs, the toast always appears, and the `else` branch that advances through the route steps can never be reached. The fix is to find out the real GPS state at the moment of the click. I'll ask the `LocationManager` from `getSystemService(LOCATION_SERVICE)` whether `GPS_PROVIDER` is enabled. I'll do this inside `onClick` rather than once in `onCreate`, because the user may turn GPS on after the screen opens, and a value cached at creation would leave them stuck. I'll keep writing the result to `isGPSOpen` so the existing branch logic stays as it is.

The existing route test now has to set the GPS provider state itself. First it disables GPS, clicks, and expects the toast. Then it enables GPS, clicks again, and checks two things: the button text changes to "下一路段", and `walking_tishi` shows the first step's instructions for the selected line. This pins down that the stepping branch is finally reachable.